The key highlight view holders decide whether to rebuild their hyperlink adapter by reading the hyperlink item adapter's list field directly. That adapter is changing so its list is no longer exposed as a plain property. Both view holders must keep working as they do now: rebuild only when the list really differs, and keep the existing adapter when an equal list is bound again.

Today each view holder's setAdapter, both in RightAlignedViewHolder and in the other holder further down, checks whether hyperLinkItemAdapter is null or whether hyperlinkList differs from hyperLinkItemAdapter?.hyperLinkList. Because ArrayList equality compares element by element, an equal but distinct list keeps the current adapter, and only a real change builds a new KeyHighlightHyperLinkItemAdapter and resets the layout manager. Elsewhere, KeyHighlightHyperLinkItemAdapter now hides its list behind an accessor, probably by making the property private, so reading the property here would stop compiling. I switch both comparisons to getHyperLinkList() and keep the safe call. The null check short-circuits first, so the safe call is only a guard. I could leave the property public, or have each view holder remember the last list it bound, but the first undoes the encapsulation and the second duplicates state the adapter already holds.

The accessor has to return the list the adapter was built with, or at least one that is equal to it. Even a copy would still compare correctly, because equality works on the elements. Other places that read hyperLinkList directly probably need the same update and still need a look. A test should bind an equal list twice and check that the adapter instance stays the same, then bind a different list and check that it is replaced, for both view holders.